When the web page asks for liveness detection with face comparison, and the ID-card image it passes has no face in it, the failed comparison should be handled cleanly. The person should see a toast saying "人脸比对失败 请重试" ("face comparison failed, please try again"). The page should not receive a liveness result callback for that attempt, so it cannot treat the attempt as passed.

The existing test in CreditJobsTest covers only the happy path. It sends a real ID-card photo through js.livenessDetectionAndCompare, runs SampleLivenessActivity, and expects the WebView to load javascript:livenessResult('TRUE', score). Nothing covers an image that cannot be compared. I need to check what the comparison path does today when given such an image. It might call back with a result anyway, show nothing, or crash. Whichever it is, I'll adjust the handler so a failed comparison shows the toast and leaves the page alone.

The test continues in the same flow, right after the successful run. It records the last loaded URL, then calls livenessDetectionAndCompare with "no picture" bytes encoded as Base64 and runs the same page again. It then checks two things. ShadowToast's latest text must be "人脸比对失败 请重试". The WebView's last loaded URL must be unchanged, which proves that no livenessResult call went out, not even one with 'FALSE'. Reusing the page also shows that one earlier success does not leak into the next attempt. The test needs an import of ShadowToast.